In AssignmentTransferTest, the assignment statement under test is held in a one-letter local named `a`, which says nothing about what it holds. Give it a descriptive name so the assertions read clearly and match the naming cleanup going on in the other test classes.

The test takes the third entry of `getAllStatements()`, which is index 2 because the declaration yields a comment at 0 and the definition at 1. It checks that the entry is an `AssignmentStatement` and casts it into a local called `a`. It then asserts three things about it: its target value is a `Variable`, that variable's name equals `variableName`, and `toJava(0)` produces the expected Java followed by the `//damaLine:1` marker. Nothing is broken. The name `a` simply makes each assertion harder to read, and other tests are dropping the same habit, for example `a` for a `TokenAnalyzer` becoming `analyzer`.

I'm renaming the local to `assignment` and updating its three later uses. I'm not adding a helper or changing the cast. The index, the comments and every expected value stay exactly as they are, so the test checks the same things and should pass or fail exactly as before.